The console client has stopped building against the reworked client API. The listener interface it implements, the settings singleton, the profile and folder-entry accessors, the backup runner's entry points, the message lookup and the checksum helpers have all moved to new names and, in places, new parameter lists. The console front end needs to follow. Its one-shot file backup, profile creation (flags and interactive), end-of-run email report and delta self-test should keep working against the current API. Without that, the command-line client cannot be shipped alongside the rest of the client.

Today this class implements BackupListener with logError, logInfo, logAndPrint, setLogFile, onFileAction, onStepStarted, onPercentComplete, getStatus and isSilent. The interface now declares onError, onInfo, onStatus, onLogFile, onFileProcessed, setCurrentIndex, onProgress, getPriority and isCancelled, so every @Override here fails. I rename each method and keep its body as it is. onStatus still writes to ClientLog and prints only outside profile mode. onLogFile still keeps the file only in profile mode. onFileProcessed keeps its type switch, and isCancelled still returns false. The interface also lists isAborted and the two completion callbacks. I need to confirm this class already provides those, because the compiler will insist on them.

The settings reads move from ClientSettings to ClientConfig. That covers isLogEnabled, the three custom email subjects and the EMAIL_ON_SUCCESS and EMAIL_ON_FAILURE constants. The email decision itself stays the same. A flag of 0 always sends, and the other two flags send only when the outcome matches. The profile's send-email switch must also be on. Subject selection also keeps its shape. The built-in text comes from Messages, now through getFormatted with the profile name. A non-empty configured subject replaces it through fillReportSubject. On failure, or on success with errors, the recipient is replaced when an error recipient is given.

Two calls in the email path change in meaning, not only in name. The operation URL is now built from profile.getServerUrl(getPriority()). The interface documents getPriority as the index handed to Profile.getServerUrl(int). It replaces the old status-message lookup. The body of getPriority here still returns ProfileLocker's lock status. Whether that value is a sensible server index still needs a look. The send call becomes sendNotification. It is passed the profile's user id and password where the old call took the server string and the encryption key, so that argument order needs checking against the runner.

The one-shot backup path moves to startBackupJob, setSynchronizeFiles, backupFile and endJob. startBackupJob takes the time-zone offset and the literal 0 in swapped positions compared with startBackup. I will match the new signature exactly, because two adjacent ints compile either way. backupFile takes a List of String for exclusions instead of ExcludedPath objects. It receives encKey in the slot that previously got an empty string, which is probably the encryption key now. endJob receives getBytesTransferred() where getSessionId() went before. The console flag on the runner becomes verbose.

On the profile side, FolderEntry's target name is now the server path, through setServerPath, getServerPath and Profile.generateServerPath. Profile uses setIncludedFolders/getIncludedFolders, setCompressionEnabled, setDeleteFromServer and setVersionsToKeep, and saving is save(false) instead of setModified(false). In askExcludedPaths the excluded entry still calls setTargetName on the excluded-path type. It now copies from the folder's getServerPath. The rule that versioning turns off server deletion and sets 10000000 as the version limit stays. The delta test calls findMatches and patchFile with the same arguments as before. ChecksumUtils needs checking to make sure those arguments still mean the same things.

A test should pin down several things. The email gate needs checking for flags 0, success-only and failure-only against clean, errored and failed runs. Custom subjects must override the built-in ones only when non-empty. A dropped file must get a generated server path and its include filter. A profile built from flags must save with deletion off when versioning is on. The listener methods must route output correctly in profile mode and outside it.